Queuing an offline task on a receiver that has just been created can crash, because the pending-task list is empty until someone remembers to load it from storage first. The receiver should be ready to accept queued tasks as soon as it exists, without losing tasks saved earlier.

Right now TasksToPreform in ConnecationStateReciever starts out null, and the comment on addTask says the list must already be loaded by readAwatingTasksFromStorage. Any caller that adds a task before that load hits a null list. Because addTask writes the whole list after every add, calling it on an empty list rather than the stored one would also overwrite saved tasks. So loading has to happen before any add, not just an allocation. I give the field an empty ArrayList so it is never null, and I add a no-argument constructor that calls readAwatingTasksFromStorage, so the stored queue replaces the empty list at creation.

I still need to check how readAwatingTasksFromStorage behaves when it runs from the constructor. The context field is probably unset at that point, so if the method depends on it, that needs fixing. If storage is missing or can't be read, the method should probably leave the empty list in place rather than null it. The addTask comment should be updated to match. A test should create a receiver and call addTask right away, with and without a previously saved queue, and confirm there is no crash and no earlier task is lost.